In the chat list, avatars go wrong once new messages arrive and push the rows down. A number's row can show another chat's leftover initials on top of its phone placeholder. A background colour set on the avatar also fills the whole square instead of the circle. Each row should draw only its own avatar, as a round disc.

Right now `initials` is cleared only inside `drawImage` and `drawBitmap`. Any caller that sets an image directly, through `setImageResource`, `setImageBitmap` or `setImageDrawable`, leaves the old `initials` in place. When the list rebinds a row that once showed a contact, the stale text still gets painted over the new image. Also, `setBackgroundColor` falls through to the plain View version, which fills the square rather than the circle. Fixing each caller would be fragile. I'd rather override `setImageDrawable` to clear `initials` first. The AppCompat paths for `setImageResource` and `setImageBitmap` go through it, so `drawImage` and `drawBitmap` no longer need their own clearing. I'll also override `setBackgroundColor` to use `applyBackgroundColor`.

The catch is `drawInitialsText`. It calls `setImageDrawable(null)`, which would now wipe the text, so it has to assign `initials` after that call. A test should let live messages reorder the rows, then render the screen and check three things. Each avatar is 48 dp, and its corner matches the background. A contact's disc shows white initials and no phone colour. A number's disc shows the placeholder colour and no white.